On the ticket detail screen, if a request to show the map does not actually add the map fragment, the screen still records the map as the current view. Later attempts to open the map are then silently ignored. Opening the map should work again once it can be shown.

In onTicketFragmentChanged the early return skips the switch when mCurrentFragmentId already equals newFragment, so the same fragment is not added twice. The id is assigned before the switch runs. In the TICKET_FRAGMENT.MAP branch, the TicketMapFragment is created and committed only inside a conditional. When that condition fails, nothing is added, yet mCurrentFragmentId stays as MAP. From then on every request for the map hits the early return, and the user sees the previous fragment with no way to reach the map.

The simplest fix is to keep the prior id in a local before overwriting it and restore it in an else branch of the map conditional. I could move the assignment into each case after a successful add, but that would touch every branch for a failure that only this one has. A test should check that a failed map request leaves the current id unchanged, so a later map request is not ignored, and that normal switches still set the id as before.